The typed getters in our GraphQL model classes, such as the one for live video composer formats, wrap every model and enum lookup in an explicit cast, even though each call already passes the class it expects back. The casts add noise and repeat the type three times per line. Worse, they would let a wrong class literal compile and only fail at runtime. We want these getters to return the looked-up value directly, with the compiler checking that the requested class matches the declared return type. Field ids, slots and enum fallbacks must stay exactly as they are.

Each getter in this class calls super.getModel or super.getEnum with a field id, a Class literal, a numeric argument for models (such as 127 or 129), a slot, and for enums an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The result is then cast to the getter's return type, as in getFunFactPrompt, getIcon, getProductionPrompt, getSubtitle, getTitle, getFormatType and getPromotionType. The cast only repeats the Class literal. Because the literal is passed as a value and not tied to the return type, nothing stops a getter from passing GraphQLImage.class while casting to something else. That mismatch would compile and only break at runtime.

The fix I want is for the base accessors to return the type named by their Class argument, so the casts can go. The base helpers in BaseModelWithTree either already are or need to be made generic over that argument, and I still need to confirm that. The same cleanup applies to sibling model classes such as GraphQLStoryCardStoryInfo, GraphQLStoryAttachmentStyleInfo and GraphQLStoryActionLink, so I'll do it across all of them and not leave the style mixed. I could instead keep the casts and add a lint rule, but that keeps the noise and still relies on runtime checks. Letting the signature carry the type turns a class mismatch into a compile error.

This does not guard against slot mix-ups. getSubtitle and getTitle share GraphQLTextWithEntities and 129 and differ only by field id and by slot 3 versus 4, and the comment there stresses keeping them in step with flattenToBuffer. Those indices, the field ids and the enum fallbacks must stay exactly as they are. I am only touching the expression around the call. The fallback constant for each enum getter is already of the getter's own enum type, so inference lines up. Any other callers of getModel or getEnum outside these classes may still cast. Those casts become redundant but should keep compiling, which I should check.

Since behaviour is meant to be unchanged, the real test is a clean build of every affected class. On top of that, a round-trip test should flatten a model and read it back, checking that each getter returns the same value as before. It should cover title and subtitle being distinct, and unset enums yielding UNSET_OR_UNRECOGNIZED_ENUM_VALUE.